Pooled sprites such as balls, creatures and projectiles use setVisible with a reversed meaning: active sprites are set not visible and idle ones visible. Readers take it as a drawing flag. The call should say plainly whether a sprite takes updates.

In BallPool, reset marks every ball inactive and calls setVisible(true). Firing a shot sets the slot's position and velocity, marks it active and calls setVisible(false). A comment is needed just to explain that this reversed pairing is deliberate. The flag really decides whether a sprite takes updates: active sprites take them and idle ones ignore them. Calling it "visible" invites someone to "fix" the arguments or to assume it affects rendering. I will call setDying instead and keep the same boolean in each spot, so idle sprites get true and a launched ball gets false. I will rewrite the comment to match. Flipping the arguments to setVisible, or only editing the comment, would leave a name that says the wrong thing.

The same pairing runs through Creature, Spawn, Wave, SpawnList, ScoreCounter, Bouncer and Chaser, so all of them need the same switch. Chaser is the odd case. It launches active with the flag true and clears it only once it is armed, and that order must stay as it is. A test should check that after reset every ball is inactive with the flag set. After a shot, the chosen slot should be active with the flag cleared, and the cooldown and shoot sound should work as before.